The subscribe-topic callback does its null check and picks its log tag through an unclear helper, s5.b_2. Nobody can tell from the code what those calls do. They should use the standard Kotlin null check and a plain class-name tag, matching the rest of the project. Log output should stay the same.

TopicSubscribeCallback only logs. onFail checks that the message is not null through s5.b_2.o, then logs a fixed failure line and drops the message. onSuccess logs the topicId and the message. Both take their log tag from s5.b_2.F(this). The other callbacks and listeners in the project are moving from the same helper to Intrinsics.checkNotNullParameter, so this class should match. F(this) probably returns the simple class name, but I still need to confirm that before relying on it.

I'll replace the check with Intrinsics.checkNotNullParameter(str, "message") and the tag with getClass().getSimpleName(), so the code says what it does. The class is final, so the tag is always "TopicSubscribeCallback". The failure text and the success format, including the missing space after "message", stay as they are. A test should pin three things: the tag, both message strings, and that a null passed to onFail fails the parameter check.